The video post screen asks the camera for a size limit of only 5 KB, not the intended 5 MB. Tapping send after a cancelled or failed capture also tries to post with no clip. Recordings should be capped at 5 MB, and sending with no video should show a clear "还没录制视频！" toast instead.

Right now the capture intent passes EXTRA_SIZE_LIMIT as the int 1024 * 5. That is 5 KB, which is almost nothing for a video. The camera app probably reads this extra as a long, so an int may also be ignored or misread. I'll pass 1024L * 1024 * 5. That fixes the magnitude and makes the value a long. A test can start FaVideo with an empty "type" extra, capture the camera intent it sends for a result, and assert that getLongExtra(EXTRA_SIZE_LIMIT) equals 5 * 1024 * 1024.

The second problem is in onClick for top_setting. It goes straight to building paramMap and posting, even when imgs is empty because the capture was cancelled or failed. I'll check imgs.isEmpty() first, show a toast through LogUtil.ToastShow, and break before hideInputIME. Putting the check at send time covers every path that leaves imgs empty. Doing it in the result handler would miss some of those paths. The existing test that posts a recorded clip should still pass.